The widget-handler callbacks have names that don't say when they fire. The one called from a container's load and handed scroll offsets reads as a generic event. The one called on release reads as "open". The one that draws reads as "data". Readers of Panel and other handlers keep misreading the lifecycle. The callbacks should be named for load, release and paint, and their parameters named to match, with no change in behaviour.

ContainerWidget calls the handler at three points. During load it calls onEvent with the container and offsetX/offsetY. In release it calls onOpen. In paint it calls onData with the graphics object. The base ProtocolHandler still calls the onEvent arguments chunkID and regionID, which is wrong, since Panel treats them as scroll offsets. Panel overrides all three. Its onData rebuilds the layout lazily by calling onEvent with null and the saved scrollX/scrollY whenever laidOut is false. Its javadoc on visible says the field is null until the first onEvent.

I want onLoad, onRelease and onPaint, with the base parameters renamed to offsetX/offsetY and graphics. I'll rename rather than add new methods that delegate to the old ones, because a second set of names would keep the confusion. The rename has to land in the base class, in ContainerWidget's call sites and in every override in the same step. A subclass left on an old name would silently stop being called. Other subclasses still need a check. In Panel, the lazy relayout call and the javadoc must follow the rename. A test should check that load, release and paint on a ContainerWidget reach Panel's onLoad, onRelease and onPaint, and that painting after invalidate still relays out using the last offsets.